The ButterKnife view binding classes, including the one for LoginActivity, look up their views through a helper called `a_2.a` in the `butterknife.a` package. Its name is unclear and matches nothing in the ButterKnife API we build against. That makes the bindings hard to read, and they will probably fail to compile or link against the real library. Every binding should use the library's standard required-view lookups instead. A lookup that names a type should return that type, an untyped lookup should return a plain View, and the field names and layout ids should stay the same.

In the LoginActivity binding constructor, every field is assigned through `a_2.a(source, id, description, ...)`. There are two kinds of call. Most pass a class as the fourth argument, such as SignInButton, MaterialButton, TextView, ProgressBar or ImageView. The `lyRoot` call passes no class, and the comment there says this is because the field is declared as a plain View. So `a_2.a` is really two overloads sharing one unclear name: one returns the view cast to the given type, and the other returns the bare View.

Nothing about what each call does is wrong. The trouble is only the name it is reached through. `butterknife.a.a_2` is not where ButterKnife keeps these helpers. The library's internal `Utils` class has `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped case. Both take the source view, the id and the description string in that order, and the typed one also takes the class. So the change is a direct rename: the import moves from `butterknife.a.a_2` to `butterknife.internal.Utils`, and each call picks its method by whether it passes a class. I will keep the arguments exactly as they are, including the "field 'x'" descriptions, since they probably feed the error raised when a required view is missing.

I could write a small local shim named `a_2` that forwards to `Utils` and leave the call sites alone. That would keep the unclear name alive in every binding and add a class that exists only to hide it. Using the library's own names is clearer and matches what generated bindings normally look like.

The edge case is the untyped call. `lyRoot` here must go to `findRequiredView` and not to the typed form with View.class, so that the plain-View declaration and its comment stay accurate. The same mapping rule carries to the other bindings. Several have untyped root or empty-view fields, and SchemasFragment's `lyRoot` passes ViewGroup.class, so it correctly becomes a typed lookup. The sweep also covers binding classes written in different styles. Some import `a_2` and call it directly. Others use the fully qualified `butterknife.a.a_2.a`, and those should become the fully qualified `butterknife.internal.Utils` form without adding an import. BusStopActivity already refers to `Utils` but still calls `Utils.a`, so its calls need renaming as well. After the sweep I still need to search the whole project for any remaining `a_2` or `Utils.a(` references, including the unbind methods and any click-listener bindings.

For tests, inflating each affected layout and binding it should give non-null fields of the declared types. For LoginActivity that means `signInButton` is a SignInButton, `pgSigin` is a ProgressBar and `lyRoot` is a View. A layout missing one of these ids should make binding fail. Probably the most useful check is simply that every binding class compiles against the real ButterKnife artifact.